The tasks chat controller no longer matches the task model and the chat interactor it depends on. Marking a task closed or reopened, checking for an empty task id, updating the rating state, button title and topic, and loading the tasks archive and tasks settings all still use accessor names that the model and interactor no longer expose. Neighbouring code has already moved to the current names. The controller should use the current model and interactor API so the chat module builds again, and the tasks list should behave exactly as it does today.

The controller reaches into `Task2`, its `taskRatingInfo`, and `ChatInteractor` in several places. It assigns `it.isClosed` when a performer closes a task and when a task returns to work. It calls `isIdEmpty()` in the first-page filter and in `compareTasks`. It reads and writes `taskRatingInfo.fenviTec` and `ratingButtonsTitle`. It calls `setTopic(topic)`, and it reads `chatInteractor.tasksArchive` and `tasksSettings` as properties. These shapes no longer fit the model. Code that builds tasks elsewhere already calls `setClosed(...)` on a task, and the rating details now go through `FenviTec.fromValue`. The controller is one of the last places still using the old names.

I could put compatibility accessors back onto the model so the controller keeps compiling. That would leave two names for the same state and hide which one is current, so I am updating the call sites instead. Closing becomes `setClosed(true/false)`. The empty-id check becomes the `isIdEmpty` property. The rating fields become `fenviTecState` and `buttonTitle`. The topic is assigned through `topic`. The archive and settings are fetched with `getTasksArchive()` and `getTasksSettings()`. Each of these is probably the model's current spelling of the same operation, but I still need to check that each one reads and writes the same backing state as before, not a different field with a similar name.

The behaviour around these calls must not move. A closed-by-performer event still sets `CLOSED_BY_PERFORMER` and marks the task closed, and it emits state even when no task matches the id. A returned-to-work message sets `IN_WORK` and reopens the task. The rating is overwritten only when the current state is not `FenviTec.UNDEFINED`, and the button title and topic change only when the event carries non-null values. The empty-id filter applies only to a first page loaded with `duplicateStartedState`, and `compareTasks` still puts an empty-id task on top before any time comparison. Archive and settings are reloaded on every call, and the default performer is replaced only when it is non-null. That covers both the first-load and the second settings subscription.

Other consumers need the same treatment, and some already have it. The search-result mapper, the requisites view model, the negative review presenter and the tasks view model are already being moved to the current names. I still need to search the rest of the module for leftover uses of the old accessors. I also need to confirm that `getTasksArchive()` and `getTasksSettings()` return the same stream types, so the existing `subscribe` handlers and error logging still fit.

Tests should pin down the behaviour, not the names. Closing and reopening events should flip the closed flag and status. A rating update should leave an `UNDEFINED` rate alone and overwrite a set one. A null button title or topic should leave the existing value. An empty-id task should sort first and be filtered only from a flagged first page. A null default performer from settings should keep the current performer.